The sender-lookup helper in nordeto.utils has an unclear name, `C_A57112871`, which tells readers nothing about its role. Every transaction and API class that resolves a sender should use a readable, descriptive class name instead. Callers should behave exactly as before.

In ASDFNoMoreRiskTx the sender id comes from `C_A57112871.getSender(transaction)`. An id of 0 throws `AnneException.REDLIST`, which reports the unsigned id. The class name is opaque, so readers can't tell that this utility resolves the sender. I'm renaming the class to `Mother` and updating the import and the call site. The zero check and the exception stay as they are. I'm not adding a wrapper or deprecated alias under the old name. Keeping both names would leave the unclear identifier in use.

The same call appears in many transaction classes and CreateTransaction API classes, including MakeGlobalTx, DelegatedTx, SendSelfRelon and ViewPDN. Some of them pass an `Account` rather than a transaction. All of them need the new import and call, and the utility class itself has to be renamed. I still need to search the whole project for remaining references to the old name. The build is the main test: it should compile with no references left. Existing tests should confirm that a zero sender is still treated as redlisted.